The QR-code prompt in the camera screen calls AlertDialog.Builder methods with unclear single-letter names (a, b, c). This is unreadable and probably won't compile against the normal Builder API. The prompt should set its message and yes/no buttons through the standard, named builder calls and then display.

When a QR text code is found, the handler builds an AlertDialog.Builder and calls a(...) with the founded-code string, b(...) with android.R.string.yes, a(...) with android.R.string.no, and finally c(). The names are unclear. Going by the arguments, they stand for setMessage, setPositiveButton, setNegativeButton and show, and the public Builder API uses those names. I'm switching to the named methods and leaving behavior alone. The positive button still calls qrDialog.handleScanResult(text) and dismisses the dialog. The negative button still adds text to scannedCodes so the same code doesn't prompt again during this activity, then restarts the preview.

Other files are changing as well. The same single-letter calls on framework or support classes probably show up elsewhere and need the same look. A test should check that the dialog shows the found-code message, that Yes passes the text to handleScanResult, and that No stops a second prompt for the same text.